The exam question classes wrap every accessor body in a throwaway local variable that is returned straight away. That makes a lot of near-identical boilerplate across many classes. Simplify these getters so they read cleanly, keeping behaviour and public signatures exactly as they are.

In EnglishExamClassP5Sem1, getQuestion, getChoice1 to getChoice4 and getCorrectAnswer each read one element from mQuestions, mChoices or mCorrectAnswers. Each stores it in a local such as question, choice0 or correctAnswerS and then returns that local. The locals do nothing. The choiceN names are also off by one from the method names, which is confusing. The same pattern appears in the sibling P5 exam classes, so I'm making the same edit in all of them for consistency.

I'm returning the array element directly instead of merging the getChoice methods into one parameterised getter. That keeps every signature, so callers don't change. Behaviour is identical: the same element is read, and an out-of-range index still throws ArrayIndexOutOfBoundsException just as before. Column mapping stays the same, with getChoice1 reading column 0 through getChoice4 reading column 3. Existing tests that check each getter's value for a valid index, and the exception for an invalid one, should pass unchanged.